The staff access observer is cluttered with casts that do nothing. At several call sites it reads a callback from the fragment, checks it for null, and then casts it to StaffAccessCallback before calling sendStaffAccessPageEvents, dalteRiaUpdated or sendViewedAttendancePageEvent. The casts hide intent and make readers wonder whether the value could be some other type. The same kind of cast clutter appears in a few parcel creators too. The wanted outcome is cleaner call sites with identical behaviour: the same events fire with the same arguments in the same order, and nothing about null handling or control flow changes.

In this observer, each callback call starts by reading a value from staffAccessFragment. The callback, callback2 and callback3 locals are already declared as StaffAccessCallback. Each is null-checked, and then the call is wrapped in an explicit cast to StaffAccessCallback anyway. For those three locals the cast cannot fail and tells the compiler nothing new. The remaining site, staffAccessCallback in the viewed-access branch, has a declaration I should confirm is already typed as the interface (or a subtype) before I drop its cast. If it is a wider type, removing the cast would not compile rather than silently change behaviour, so the build will catch it.

The alternatives I can see are to leave the casts or to tidy the surrounding code more broadly. Restructuring the null checks or merging the three callback reads is tempting, but it would change more than the noise and risk altering ordering. The saved branch calls sendStaffAccessPageEvents, then dalteRiaUpdated, then sendViewedAttendancePageEvent, and the last one is followed by a return. So I am only removing the casts and keeping each statement and its arguments exactly as they are. That includes the conditional Integer.valueOf(shareList.size()) versus 0 expression and the uninitialized-property check on businessSettingResponse10.

There are no real edge cases. A cast to the declared type never throws, and the null checks that guard each call stay in place. The same cleanup applies to the parcel creators: the String cast on readString in AttendancePunchItemCreator and the Shift cast on the null-or-CREATOR conditional in SingleShiftTemplateCreator. Their read order must stay untouched, because parcel reads are positional.

Testing is mostly a matter of compiling, since behaviour is meant to be identical. If there is coverage for the observer, a test should check that a mocked StaffAccessCallback receives each event name with the same arguments and in the same order. A round-trip parcel test for the two creators would pin down that the read order is unchanged.